Lock-guard annotations in this pool class use a nonstandard `@LockGuard("lock")`, and other classes use yet more ad hoc variants. Static analysis and lint cannot read these. The fields of HardwareBufferPool and its `contains` method should carry the standard AndroidX guarded-by annotation, so that tools can check locking.

HardwareBufferPool keeps its mutable state under the `lock` object: `pool`, `allocatedCount`, `closed` and `pendingFreeCallback`. It also marks the `contains` method, which iterates `pool` without taking the lock itself. All of these are tagged `@LockGuard("lock")`. That is a homegrown name, so lint and thread-safety checkers probably ignore it and the locking contract goes unchecked. Other classes have the same problem under names like `@LockedBy`, `@Guarded` and `@GuardedByLock`, so I am moving all of them to `androidx.annotation.GuardedBy` with the same lock strings.

I could define a local annotation with the right semantics, but the AndroidX one is already what the tooling recognizes. This file only needs the import and a straight rename. Nothing changes at runtime, and the value stays "lock". It still needs a check whether the old `LockGuard` type has other users before it can be deleted. A lint run should then flag any unguarded access to `pool`, such as callers of `contains` outside `synchronized (lock)`.